The logo response handler exists only as a plain suspend function, so the logo callback cannot hand it to a coroutine launcher as a ready-made block to run on the IO dispatcher. I want a launchable block that processes a logo response for the poster sub-category view model.

Right now `logoResponseCoroutine` takes a typed `Response<LogoModel>` and the `PosterSubCategoryViewModel`. The callback only holds a `Response<*>`, and it needs something shaped like a `suspend (CoroutineScope) -> Unit` to launch on the IO dispatcher. I'll write a small class that implements that function type and holds the resource and view model. Its `invoke` ignores the scope and delegates to the existing suspend function. That is better than copying the handling logic into the callback, and the existing function stays the single place that does the work. The constructor also takes an unused continuation, probably to match how the launch site builds the block; I suppress the warning rather than drop the parameter.

The cast to `Response<LogoModel>` is unchecked, so I suppress that warning too. A wrong payload type would only fail later, when the handler reads the body. The callback that launches this block still needs a look to confirm it actually passes a logo response. A test should launch the block with a logo response and check that the view model ends up with the same state as calling `logoResponseCoroutine` directly.